When the main screen is recreated after a configuration change or process restore, old tab fragments come back inside the content container. They sit alongside the newly created Home fragment and can show through. Separately, pending handler work and location updates keep running after the activity is destroyed. The screen should come back showing only Home, and nothing should keep running once the activity is gone.

initFragments always creates fresh Home, Sport, Device and Mine fragments and adds the new Home to flContent. It never checks what the FragmentManager has already restored. After recreation, any tab fragments from the earlier instance are reattached to flContent on their own. Those stale ones, hidden or visible, end up stacked under the new Home, and mCurrentFragment points only at the new instance. One option is to reuse the restored fragments by tag, but the tab switching logic holds direct references and adds tabs lazily. The simpler route is to strip every fragment whose container id is flContent in the same transaction that adds the new Home, so the swap is atomic. Fragments in other containers stay untouched.

onDestroy releases BleObservable but leaves mHandler messages and AMapHelper location updates running, which probably leak the activity. So I clear the handler's callbacks and stop location there too. A test should rotate the device and assert that flContent holds exactly one fragment, the Home.